In MenuDialog's builder, string and resource lookups still go through the static helper SignatureBuilder instead of the builder's own accessors. Cancel text, item lists from resource IDs, and the screen-height calculation should resolve strings and resources directly through the builder, so the class no longer depends on that helper.

Right now MenuDialogBuilder hands itself to SignatureBuilder in three places. setCancelTextRes and the resource-ID overload of the items setter call SignatureBuilder.getString(this, id), and getScreenHeight calls SignatureBuilder.getResources(this) to read heightPixels from the display metrics. These helpers take the builder as an argument, but the builder probably already has getString and getResources of its own through its base class. Routing through a separate class only adds a dependency and a layer of indirection. I am assuming the base builder exposes both accessors, and I still need to confirm that before relying on it.

The fix is to call getString(id) and getResources() on the builder directly and drop the SignatureBuilder import. Nothing else in the file should change. Items are still resolved immediately, in the given order, and the cancel view still gets the resolved text. Other code is being realigned in the same pass (AlbumDialogs now overrides onItemClick), so I should check whether any other callers still use SignatureBuilder. A test should check three things: the cancel text matches the string resource, items from IDs keep their order, and the screen height equals the display metrics heightPixels.